The request's header-building code no longer matches how the shared helpers expose client id, authorization header and user agent, so the networking code does not build. The helper API is being aligned across the library, and every request still needs these three headers.

The header method builds a fresh HashMap on every call and fills CLIENT-ID, AUTHORIZATION and User-Agent from HeaderHelper. It then calls HeaderHelper.addCustomHeaders last, so custom entries can overwrite those three keys. It reads clientId, headerForUser and userAgent as Kotlin properties. HeaderHelper probably now exposes them only as getClientId(), getHeaderForUser() and getUserAgent(), so the property reads no longer resolve. The same alignment touches ExportLogsHelper, TortavikLensHelper, NotifyServerHelper and AnalyticsTortavikHelper. There, some helpers move from property reads to getter calls and others the opposite way, as with Preferences and settings.

I only switch these three reads to the getter calls. The values sent should stay the same, the per-call map stays, and addCustomHeaders still runs last. A test should check that each of the three keys carries HeaderHelper's value and that a custom header with the same key still overwrites it. Other callers of HeaderHelper still need a look.